The page for applying to lift a voice match block does nothing useful today. Its view model is empty, and its layout and example pictures point at placeholder resources. A blocked user cannot send a reason or the two supporting photos, and nothing tells them whether the application went through. The page should refuse to submit until a reason and both photos are given, with the toast "请完成所有内容后再提交". It should then upload the photos and send the application. On success it should show "提交成功，请耐心等待审核" and close. The example pictures should open full screen on tap.

Right now CpVoiceMatchUnblockApplyVM is a bare subclass of BaseDefineViewModel with nothing in it. The layout binding holds it as its vm variable, so there is nowhere to keep the chosen photos and nothing to submit. In LoverResources, exampleOneRes, exampleTwoRes and placeholderRes are set to R.dimen placeholders, and layoutId points at res_lover_layout_id. The page probably inflates something empty and cannot show the example or placeholder images. Those resource ids need to point at real drawables and at activity_cp_voice_match_unblock_apply.

In the view model I will keep the two local photo paths and an applySuccess flag as MutableLiveData. submitApply(reason) returns early when either path is missing. Otherwise it hands both paths to QiNiuUploader and, on success, joins the returned source URLs with commas. It then posts reason and photos to the method "voice.match.unblock.apply" through HttpClient. On success it shows the confirmation toast and sets applySuccess to true; the activity watches that flag and finishes. Any upload or request failure shows the message it carries.

I could upload each photo as soon as it is picked and store URLs instead. That spends uploads on photos the user may replace and splits error handling across two places, so I will upload both together at submit time. The activity itself still needs a look. It has to check the input text and both photos before calling submitApply, show "请完成所有内容后再提交" when something is missing, open AlbumActivity from each photo image, and read the picked item from ActivityResultStore under "photos_return". For the example images I will add a small ShowImageDialog that shows a drawable resource and closes on tap.

There are edge cases. The reason can be empty while both photos are set, and that must still be refused. The album can return with an empty list. Picking again must replace the earlier photo, not add another. submitApply's own early return only covers a missing path, so the activity's check has to cover the empty reason.

The test logs in as BOB and opens the activity. It taps submit with nothing filled in and expects the incomplete toast. Then it types a reason. For each of photoOneImage and photoTwoImage it clicks, captures the started album intent, writes a small temp jpg, puts one ImageItem with that path into ActivityResultStore, and feeds back RESULT_OK. After idling the main looper it submits again, waits for the page to be finishing, and checks that the latest toast is "提交成功，请耐心等待审核". That pins down the validation, the album round trip for both slots, and the upload-then-submit path.